The dependency definitions in ModuleDefinition are hard to read and review. The builder methods name their scope parameter `$this$single` or `$this$viewModel` and their parameter holder `it`. Every context lookup spells out the fully qualified `android.content.Context`, while one branch already uses the short `Context`. One factory branch also keeps a throwaway local variable. We want these methods to read as ordinary, consistently named code, so that people can follow and review the dependency wiring easily. Every kind must build exactly the same object from exactly the same lookups as it does today.

Right now `invoke` switches on `kind`. It sends most kinds to `createDefinition` and the view-model kinds to `createViewModelDefinition`. Case 20 builds a `ContextProvider` inline. Each builder pulls its constructor arguments from the Koin `Scope` with `get(Reflection.getOrCreateKotlinClass(X.class), null, null)` and casts the result. The logic is simple. The naming is what gets in the way. The scope parameter is called `$this$single` in one method and `$this$viewModel` in the other, and it is not clear what those names are meant to convey. The holder is called `it`, which tells the reader nothing. Most branches cast to the fully qualified `android.content.Context`, but case 20 casts to the plain `Context`. So the file mixes two spellings of what should be the same type.

I plan to rename the parameters to `scope` and `parameters` in both builder methods, so the two signatures match. I will also switch every context cast and class literal to the short `Context`, matching case 20. In case 20 I will drop the `$this$factory` local and cast `a` to `Scope` inline, since the local only existed to make one call. Nothing else moves. The case order, the comments about which kinds depend on which, the default branches for `NotificationController` and `QiwiRecoverViewModel`, and the order of arguments in each constructor all stay as they are.

Another option would be to pull the repeated `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)` into a small generic helper. That would shorten every line. But it changes the shape of every call site and makes the review less mechanical. This change is meant to carry zero behavioural risk, so I will keep the call form identical and only change names.

The one point I need to verify is that the short `Context` really resolves to `android.content.Context` in this file. Case 20 already compiles with `Context`, so there is probably an import of the Android type. If instead it resolved to some other `Context` (a coroutine context, for example), then replacing the qualified name would change which class literal is passed to Koin. That would break every context-dependent definition at resolution time. I will check the import list before renaming. The `parameters` argument is never read in either method, so renaming it cannot affect anything. I also need to avoid accidentally reordering the `get` calls. Koin may create singletons on first lookup, and the comment on `createDefinition` notes that dependencies are resolved left to right.

This fits the wider tidy-up happening alongside it. `KoinLazyProvider` gets named constructor parameters. `TunnelConfigParser` and `ProductConfigStore` rename their fields to `decoder` and `json`. The holder names in `DeviceIdReporter` and `ActivityStatusLoader` become descriptive. None of those touch this file's signatures. `createDefinition` and `createViewModelDefinition` are public, but Java parameter names are not part of the call contract, so callers elsewhere should not need edits. I will still do a quick search for any reflective or named use to be sure.

For tests, the valuable check is a wiring test. It should start a Koin context with this module and real or fake dependencies, then resolve every kind: 2 through 10, 13 through 28, plus the view-model kinds 4, 9, 10 and 11. It should assert that each one produces the expected concrete type. In particular, it should assert that context-dependent definitions such as `FirebaseTracker`, `ColorScheme`, `DeviceIdProvider` and `NotificationController` receive the registered Android context. It should also assert that an unlisted kind still falls through to the defaults. If that test passes both before and after the rename, the change is a pure readability improvement.